When a CANCEL arrives before a playlist expansion starts building, the service reports only that expansion was cancelled. The screen hides its refresh progress only on an expansion error, so the spinner stays up. The cancellation should still be reported, followed by the usual expansion error.

Right now a CANCEL that lands before the build skips reading resources, leaving `playlist` null. The later check treats `cancelled` the same as a builder cancelled during build(). It sets `CANCELLED_EXPANDING`, broadcasts an error with `playlistId`, and stops there. The `playlist == null` branch never runs, so no expansion error goes out. Judging by the test, that branch is what sends `ERROR_EXPANDING`, and the screen waits for that before dropping its progress.

I'll move the cancelled report into the early `cancelled` branch, using `sourcePlaylist.playlistId`, and narrow the later check to `playlistBuilder.isCancelled()` only. Then the null playlist falls through to the normal error. Whether `sourcePlaylist` can be null at that point needs a look, since the next branch tests for it. A builder cancelled mid-build keeps its single cancelled report. The test should assert that `CANCELLED_EXPANDING` is the second-to-last broadcast and `ERROR_EXPANDING` is the last.